The native, rectangle and banner load paths in the ad loader use names that do not say what they do. The native failure call reads as a generic failure, the banner one as "completed" and the rectangle one as "timeout", although all three report a failure with code 1. The owning loader also goes by different names in each path. I want names that match each ad kind, with no change in behaviour.

Today NativeLoadRunnable walks the AdLoader's info list one entry per main-thread post. An empty list fails at once with code 1 and records no no-fill. An index past the end clears `loading`, calls `EventReporter.trackNoFill(adLoader.network, startTime)` and then fails with code 1. Otherwise it builds the entry through `tryCreateAdWithCreator`, advances `loadingIndex` and posts itself again. If there is no `CytazoCore.mainHandler`, it drops through to the same failure. The banner and rectangle runnables follow the same pattern, but they call `notifyCompleted` and `notifyTimeout` and pass `adSetting` and `movieLoader` to `trackNoFill`. Those names hide the fact that each call reports a failure for one kind, and that each field is probably the same owning loader.

I'm going with renames rather than one shared notify method. Each kind's loader casts to its own runnable and listener types, so one method per kind keeps that split visible. The native path uses `notifyNativeFailure`, `tryCreateNativeWorker` and `owner`, while the banner and rectangle runnables use their own kind's failure and create names, with `owner` also in `LoadTask` and `AdRegistry`. The comment about the missing handler needs the new name as well. Other callers across the project still need a look so that nothing keeps an old name. Tests should confirm that behaviour is unchanged: empty list gives failure 1 with no no-fill; past-the-end gives `loading` false, a no-fill with owner and start time, then failure 1; one entry is created per post; and a null main handler ends in failure 1.